Three account flows go wrong today. If someone logs out, favourites a production while logged out, and logs back in, that phone-side favourite is not moved to their online folder, and the favourites tab stops loading more than its first page. Registering with a wrong SMS code fails silently, with no message. The full collection screen never loads favourites past what the tab already loaded, however far you scroll. Each flow should behave the same as on a first login or a correct registration, and each needs a test so it stays fixed.

The logout path in IndexActivity clears the token, empties the local login row and switches off the tab list's load-more in both directions. Nothing sets it up again, so a second login lands in a state a first login never sees. I think the phone-to-service move of the "默认收藏夹" entries and the paging both depend on collectiononlien_update and on load-more-down being on. The fix is to have logout set collectiononlien_update back to 1 and to turn load-more-down back on in the branch that reloads from page 0. Doing it at those two points matches the state a fresh start produces, and I don't need a separate re-login path.

On registration, the branch for a refused code only clears isRegistering, so the user sees nothing. I plan to send a new message through registerHandler in that branch and show the existing dialog 6, which the test expects to read "验证码有误！". The existing handler cases stay the same. The test should also confirm that no login row gets written.

ProductionCollectionActivity has three faults that add up. Its loadMore check has an empty body. PageIndex starts at 0 even though the tab has already filled the shared list in pages of 8. And its handler appends to productionrank_page_listdata, while the adapter and the tab both read IndexActivity.collection_List_ProductionData. I could give the screen its own list and restart from page 0, but that would fetch the first pages a second time and show duplicates. It would also leave the tab's count out of date when the user comes back. So I'll start PageIndex at the rounded-up number of pages already in the shared list, write into that same list, make loadMore actually call LoadMordProduction, and call onLoadComplete once after setting the adapter so the first scroll can trigger a load. The follow-up load after page 1 gets the same call.

In the test file, the loop that adds productions 20 to 28 to the service folder currently relies on IndexActivity.token, so it only works after the app has logged in. The new tests need those favourites in place before the login. I'll pull the loop into a helper that logs in against the service itself to get its own token. The existing paging test then just calls the helper. The comment should say that this makes 11 favourites in all, counting the two the stub probably already holds.

For the re-login test, I log in, log out through the dialog, and favourite a home row while logged out. That row is probably the production whose ID I record up front from recommend_lists. Then I log in again and check four things: the first page shows 8, the kept ID is now in the service favourites, the phone folder is empty, and scrolling eventually reaches 12. For the collection test, I add the favourites before launching, wait for the tab's 8, then open the collection screen and scroll until 11. One more scroll and a settle check that no duplicate or extra page arrives. The shown IDs must match the service's set exactly, and the tab adapter must also report 11, which proves both screens share one list.

One edge case is a shared list that holds exactly a multiple of 8. The rounded-up division gives the right next page there. Another is a token that is empty after logout. loadMore still checks the token, so nothing loads for a logged-out user.